The audio cache service is full of bare magic numbers and strings where Android framework constants exist. The shared preferences mode is 0, the notification category is "service", the system service is looked up as "notification", the channel importance is 2, lock-screen visibility is -1, and every branch of onStartCommand returns 2. There are also redundant casts on getParcelableExtra results. Readers have to know or look up what each literal means, and the comments exist mostly to decode them. Replace these literals with the named framework constants so the code explains itself, without changing behaviour.

Right now the service works, but a lot of its meaning is hidden in literals. markNotFound and the matching lookup call getSharedPreferences("AudioCacheService", 0). The notification builder passes "service" to setCategory. onCreate fetches the NotificationManager with getSystemService("notification") and builds the "audio_cache" channel with importance 2 and lock-screen visibility -1. onStartCommand returns 2 from the START, SAVE_CACHE, LOAD_CACHE, SET_ITEM, DOWNLOAD and DELETE branches and from the fall-through. The comments on the channel and on onStartCommand exist mainly to say that 2 means IMPORTANCE_LOW or START_NOT_STICKY and that -1 means hidden on the lock screen.

Every one of these values has a named constant whose value is the literal already in use. Context.MODE_PRIVATE is 0. NotificationCompat.CATEGORY_SERVICE is "service". Context.NOTIFICATION_SERVICE is "notification". NotificationManager.IMPORTANCE_LOW is 2 and Notification.VISIBILITY_SECRET is -1. Service.START_NOT_STICKY is 2. These are compile-time constants, so the compiled behaviour stays the same and readers no longer need to look anything up. I use the names already suggested by the existing comments, which confirms that the intended meaning matches the value. START_NOT_STICKY is inherited from Service, so it needs no qualifier inside this class.

I could leave the literals and make the comments longer, but that keeps the meaning in two places that can drift apart. Named constants make it hard to misread the values. I am also rewording the channel comment and the onStartCommand Javadoc so they stop restating the numbers. Otherwise they would describe literals that no longer appear in the code.

The three getParcelableExtra calls that read AUTOPLAY_INTENT, in the download completion path, the already-cached path and the DOWNLOAD action, each cast to PendingIntent. getParcelableExtra is generic over its return type, so the assignment infers PendingIntent and the cast is just noise. Removing it changes nothing at runtime, because the unchecked cast still happens at the assignment. A wrong type in the extra would still fail with ClassCastException exactly as before. I am not switching to the newer type-checked overload, because that needs a version guard and would change behaviour on recent API levels, which is outside this cleanup.

Edge cases are mostly about making sure nothing else changes. The channel ID "audio_cache", the intent action and extra strings, and the null and empty checks on keys and file names all stay as they are. The channel is still created only when Build.VERSION.SDK_INT >= 26. Referencing NotificationManager.IMPORTANCE_LOW and Notification.VISIBILITY_SECRET inside that block is fine because they are inlined constants. I need to confirm that Notification, NotificationManager and Context are imported. Notification in particular may not be imported yet, since the builder uses NotificationCompat. The changes stay inside this file.

For tests, the useful check is that behaviour matches the current code. onStartCommand should still return START_NOT_STICKY for each known action and for an unknown one. The created channel should report low importance and secret lock-screen visibility. A markNotFound call followed by the lookup for the same key should still return true when both use the private preferences file. An autoplay download with a PendingIntent extra should still fire it. A Robolectric-style test that asserts these values against the framework constants would catch any accidental substitution of the wrong constant.